The course-type selection rows (File, MyImport, Library) and the related click and join checks read the wrong field of `SyraVoData`. They should show and test the selected book's name instead. Today a chosen book's name never appears, and the gating can misfire.

Right now each row composable builds its label by checking whether `challengeData.courseType` matches the row's `BookCourseType` and `courseTitle` is non-null. If both hold, the label is that title; otherwise it falls back to a string resource. The Library and MyImport click handlers gate on `courseTitle` in the same way, and the `MessageItem` join-button flag reads `courseTitle` too. The value the user actually picks is the book, so `bookName` is the field to read. I'll switch every one of these reads to `bookName` together so the label, the click gating and the join button stay consistent. Patching only the label would leave clicks gated on a field that may still be null.

The row render call also moves to `showTextWithForwardIcon` with explicit casts. The click lambda is adapted through `onItemClick::invoke` to the `Qe.a_2` type, whose meaning is unclear to me. A test should pin down four cases. A matching type with a non-null `bookName` shows the name. A null `bookName` still falls back to the default string. A mismatched type shows the default. The click and join gating follow `bookName`.